The Compose runtime calls in the showcase layout code, ChannelsLayoutContent among them, go through single-letter methods such as composer.k(), composer.F(), composer.A(), composer.M(), composer.y(), composer.r(), ComposerKt.h(), ComposerKt.l() and ComposerKt.k(). A reader cannot tell what any of these does without checking elsewhere, and that makes the skip, trace and remember logic hard to review and easy to get wrong. The calls should use the runtime's real, descriptive method names, and the composition behaviour must stay exactly the same.

The composable lambda in ChannelsLayoutContent first checks whether (changed & 3) == 2 and whether the composer can skip. If so, it jumps to the end of the group. If not, it starts a trace event when tracing is in progress, builds horizontal-only padding, and opens a group keyed -1633490746. Inside that group it checks channels and onClick for changes with a bitwise OR, reads the remembered value, rebuilds a SwitchingCallback when the inputs changed or the slot is empty, stores it, and closes the group. It then passes that lambda to e_2.b and ends the trace. Every one of those runtime calls uses a short letter name, so the intent is only readable from the comments.

My plan is to map each call to its descriptive name: k to getSkipping, F to skipToGroupEnd, A to changed, M to changedInstance, y to rememberedValue, r to updateRememberedValue, h to isTraceInProgress, and ComposerKt.k to traceEventEnd. ComposerKt.l becomes traceEventStart, and here the argument order changes as well. The key, changed and -1 come first, and the trace string moves to the end. This is easy to get wrong, so I will check the order carefully. I will leave N, H, Composer.Companion.a, PaddingKt.a and e_2.b as they are, because I am not sure what their descriptive counterparts would be. The sibling content classes, MoviesRowContent, NewsLayoutContent and FavoriteScreenContent, need the same mapping so the call sites stay consistent.

The bitwise OR must stay, so that both change checks are recorded. The N/H pairing and the 24960/491 arguments must also stay untouched. A test should compose the layout, recompose it with the same channels and onClick, and check that the items lambda instance is reused. It should also check that changing either input produces a new instance.